The shared task runnable that hands player events between threads refers to the player library's classes through opaque names like w0.b0_2, p2.s_2.a_2 or q2.j_2. Nobody reading it can tell which object each kind of task operates on: the player, a renderer event dispatcher, a progressive media period or the spherical surface view. The same unclear names appear in the audio and video player activities. Every reference should use the ExoPlayer library's real, named types, so the code can be read and maintained against the library. Runtime behaviour must stay exactly as it is.

TaskRunnable is one Runnable that covers many jobs. Each constructor stores a target, a payload and an integer type. run() switches on that type, casts target and payload back to the right classes, and does the work. Type 3 applies a playback-info update to the player. Type 4 delivers a player message and wraps any checked failure in a RuntimeException. Types 5, 11, 12 and 13 forward a string, a video size or an exception to an event dispatcher's listener. Type 8 installs a seek map on a progressive media period. Type 10 passes the current network state to a listener. Type 14 swaps the surface texture on the spherical view. The logic is readable, but every type is written as something like w0.d0_2.d_2 or c1.w_2, so I can't tell what a case touches without tracing through the library.

The problem is naming, not behaviour. I'll map each opaque reference to its ExoPlayer class. w0.b0_2 becomes ExoPlayerImpl, w0.d0_2 becomes ExoPlayerImplInternal, and its inner d_2 becomes PlaybackInfoUpdate. b1_2 becomes PlayerMessage, m1_2 becomes Timeline and c1_2 becomes PlaylistTimeline. y0.p_2.a_2 and p2.s_2.a_2 become the audio and video EventDispatcher. x1.a0_2 and x1.b0_2 become ProgressiveMediaPeriod and ProgressiveMediaSource. c1.w_2 becomes SeekMap, with its inner b_2 as SeekMap.Unseekable. o2.s_2 becomes NetworkTypeObserver. q2.j_2 becomes SphericalGLSurfaceView. The helper o2.a_2 becomes Assertions. I'll keep the type-switch structure and every member access exactly as they are, such as controller.z, info.g, tracks.j() and holder2.c. I could rework the class into lambdas or separate Runnables, but that would change construction sites elsewhere and mix a behavioural rewrite into what should be a pure rename.

The casts need the most care. Each constructor's parameter type has to match the cast in its case. If I rename one side and not the other, the code no longer compiles, because the old name no longer refers to a class. The three VideoRendererEventListener.EventDispatcher overloads (types 11, 12 and 13) differ only by payload type, so they must stay distinct: VideoSize, String and Exception. In case 4, the catch becomes ExoPlaybackException. The logger has to be written as com.google.android.exoplayer2.util.Log in full, so it doesn't clash with android.util.Log, which this file probably uses for its other cases. In case 8, the Unseekable instance keeps the same arguments, the unset marker -9223372036854775807L and 0L.

The single-letter members have to resolve on the named types. Examples are Timeline.q(), Assertions.d(), the b listener field on the dispatchers, and ProgressiveMediaSource.z(). The classes are the same objects under clearer names, so this should hold. The compiler will confirm it.

The other files that use these types need the same treatment. The audio and video player activities hold the player, the media item list, the track selector and the data-source factory under names like j1_2, k0_2, l2.c_2 and j_2.a_2. They need SimpleExoPlayer, MediaItem, DefaultTrackSelector and DataSource.Factory, and their builder calls need MediaItem.Builder. The video activity still imports n2.p_2. That needs a look to see what it maps to, but I'll leave it alone unless it blocks compilation. Anything else that constructs a TaskRunnable has to pass the renamed types.

Tests should confirm that nothing changed. Type 8 must set D to 7 when C is true and to 1 otherwise. C must be true only when H is -1 and the duration is the unset marker, and the media source callback must receive B, the seekable flag and C. Type 3 must still assert that the window count equals the holder list size. Type 4 must still rethrow as a RuntimeException. Type 14 must still notify each surface listener with the new surface.